The teacher's homework and assessment report screens are only checked for the student list, the score levels and the info tab. Nothing shows that the per-question accuracy list, which gives each question's correct rate, gets filled in with real numbers. A teacher depends on that list to see which questions the class got wrong. I want the end-to-end teacher tests to cover it too. Each report should list question 1 at 50.0% when one of the two students answered it correctly, using fixture data in which the correct rate is known.

Today teacherViewsHomeworkReport opens "Unit 1 homework" from rv_homeworkList. It waits for 李明 to appear in HomeworkReportActivity, then taps tv_work_info_tip and checks the title. teacherViewsAssessmentReport opens "Unit 1 test" and waits for the students. It asserts the D/C/B/A/A+ labels in ll_sub_level, then opens the info tab and looks for the test's name. Neither test looks at rv_obj_every_q_info, so that list could be empty or show wrong rates and both would still pass.

To make an accuracy assertion mean something, the report has to be backed by answers whose outcome I know. For homework I plan to switch to a "Welcome homework" fixture. In it, 李明 probably answered question 1 correctly and 张蕾 did not. Adding that data probably means changes to the seeded server store, which still needs a look. For the assessment I don't want to change the shared "Unit 1 test" row, because other tests may rely on it. Instead I copy the assessments row into a new "Finished test" using copyRow with source id 8401. Then I add two assessmentResults rows to server().store(). User 1001 answers Qid 7001 with t1 0 and scores 100. User 1003 answers with t1 1 and scores 0. Both rows are finished. That gives exactly one right and one wrong answer, so 50.0%.

The assertion picks the row whose text contains "%" by calling itemWith on rv_obj_every_q_info. It then compares texts of that row to the list "1", "50.0%". This pins down both the question number and the rate format with one decimal. The format is only right if the adapter shows it that way, so if the assertion fails, the formatting code is what I check next. I keep the comment saying 李明 chose right and 张蕾 wrong so the expected number is easy to explain.

The copied assessment keeps its description, but the title changes. So the info-tab check can no longer look for "Unit 1 test". It checks for "30 minutes." instead, which should be text from the copied row's details. The homework info check just follows the new title, "Welcome homework". Both Javadocs need to mention the per-question accuracy now. The result rows are built as JSON strings, with assessmentId added to each, and go through com.google.gson.JsonParser so they match how the store keeps its rows.